Lambdas and composable bodies across the app return the Kotlin unit value through an opaque alias, `c3.x_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear name. Every such return should use the standard Kotlin unit directly.

In SwitchLambda, the drawing helper ends by returning `c3.x_2.a`. The `g` method declares a local `unit` typed as `c3.x_2` and sets it to that same value, probably so that the switch cases can return it. Many other callbacks do the same, including ToolPanelContent, AnswerCheckAction and the `emit` in AppRootEffect. `c3.x_2.a` is probably a singleton meant to act as Kotlin's `Unit`. Nothing in the name says so, and callers of these `p3`-style function interfaces expect the real `kotlin.Unit`. I'll replace each use with `kotlin.Unit.INSTANCE` and retype the local in `g` as `kotlin.Unit`. I'll leave it as a local rather than inlining it, because several cases probably return it.

The return types stay `Object`, so callers compile unchanged. Anything that compares results against `c3.x_2.a` by identity would break, though, so the remaining references to `c3.x_2` still need a search, including in files not yet converted. A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that the Flow `emit` path still works.